In the home tab fragment, the user's currently selected province and city are held in two fields named testBean1 and testBean2. The names suggest throwaway test data, but these objects drive real behaviour. They are persisted to preferences, they feed the "province-city" label, and they decide which grid cells get highlighted in the location picker. Anyone reading the location flow has to work out which bean is which. Please give these fields names that say what they hold. The fragment's runtime behaviour must not change: the same values are saved, shown and highlighted as before.

In this fragment, testBean1 always carries the selected province and testBean2 always carries the selected city. Both are built at startup from PreferenceAdapter's saved province and city ids and names, and getProvinceCityStr combines them into the header text. The auto-location dialogs overwrite them with id 0 and the located names. Handler case 3 replaces those ids with the table row's upid and id once loadLocationCity finds a match. The city grid's onItemClick sets the province from tempBean and the city from the tapped item. The two adapters compare against them to decide which province or city cell gets the corner5 background and the blue text. So the roles are fixed, and the names are the only thing hiding them.

I'll rename testBean1 to provinceBean and testBean2 to cityBean everywhere in the fragment: the declarations, every setter and getter call, the getProvinceCityStr arguments, and the auto-city check that uses contains on the city name. I'll also update the explanatory comments that mention the old names. These comments sit in the handler's reset branch, the empty-result note in case 3, and the aliasing note in onItemClick. Both fields are private, so no other class can reference them. Still, I'll search the project for the old names to catch any reflection or string use. I don't expect any.

An alternative the code suggests is to go further. That could mean replacing the pair with a single province/city holder, or dropping the fields and reading PreferenceAdapter directly each time. I'm not doing that here. The beans and the preferences deliberately diverge for a while. The reset branch reloads provinceBean from preferences after the picker is backed out of. During that window the province bean differs from what was saved, and the province grid highlight depends on that. Collapsing the fields would change that timing. A pure rename keeps behaviour identical and is easy to review.

One subtlety has to survive untouched. In onItemClick, cityBean is reassigned to the very CountyBean held in cityList rather than copied into. Any later setter on cityBean therefore mutates the list entry, for example the id-0 write in the auto-location dialog. That aliasing is existing behaviour, and the rename must keep the assignment form exactly as it is. The comment there is updated only to use the new name. Likewise, the province highlight still uses contains, because saved names like "北京市" contain the short grid name. The city highlight still compares ids with ==. Neither comparison changes.

The edge cases of the location flow are unaffected, since no logic changes. An empty lookup result in case 3 still saves nothing. A single row still uses index 0, and several rows still take the second row. Ids of 0 still appear between accepting an auto-located city and the lookup completing, so during that window the city grid may highlight nothing. These are worth knowing while reading, but they are outside a naming change.

For verification, the project should compile with no remaining references to testBean1 or testBean2. A manual or instrumented check should then confirm four things. After choosing a province and city, the same four preference values are saved as before. The header text still reads like "北京市" or a two- or three-character prefix joined by a dash to the city name. Reopening the picker highlights the saved province and city. Accepting the auto-location prompt should still show the located names immediately and, after the lookup, store the real ids.